Tidy up the app-list adapter. The row binding code stores the formatted version text in a throwaway local before setting it, and the click handler copies the view id into a local just to switch on it. Remove these needless temporaries so the code reads more directly. Behaviour stays unchanged.

The adapter's bind code calls String.format with versionFormat, appInfo.versionName and appInfo.appSize. It keeps the result in a local named format and then passes it to holder.versionView.setText. The onClick handler assigns v.getId() to an int id and switches on that. Neither local is used anywhere else. The name format is also close to the String.format call, which makes the line a little confusing to read. I will inline both values: the formatted string goes straight into setText, and the switch works on v.getId() directly.

These are purely structural edits. The argument order to String.format stays version name first and size second, as the existing comment requires, and the case R.id.download branch still calls MoreAppConfig.clickDownload with the same arguments. Since nothing else refers to these locals, nothing else needs to change. A test would only have to confirm that the version label and the download click behave as before.